The static fields on MainApplication carry names that do not match what they hold. The AdPreferences instance is called adManager, which is easy to confuse with the AdManager class. The ad-type switch is called apiHost, and the banner unit id is called userAgent. Readers of the ad gating code and of the tests are misled. The fields should be renamed to say what they hold, with no change in behaviour.

MainApplication.onCreate stores an AdPreferences built from the application context in a static field named adManager. Activities read getAdsStatus() from it to choose between the AdMob and Facebook banners, and they call static methods on the separate AdManager class right beside it. The interstitial gating reads apiHost and matches it against "1" or "0". The tests set userAgent to a banner unit. None of these names describe their contents, so code that mixes adManager with AdManager is hard to read. I will rename the preferences holder to adPreferences and apiHost to adsType. userAgent becomes bannerId. appVersion and appId become fbInterstitialId and interstitialId, which probably matches how they are used; I still need to check their readers.

This is a rename only. I leave the odd duplicated matches conditions and the "AdsStaus" preference key alone, so behaviour stays identical. Every reader has to move with it: the result, card and poster activities, AdsTest and this splash test. Any readers in files I haven't opened yet need a search too. Here the assertions should keep pinning that onCreate builds the preferences from the package-named SharedPreferences, and that a permission request or a bad ads-config response leaves them empty.